The payment-status handler still uses the old returned-transaction item type, while the rest of the API layer is moving to the renamed model type. Until it matches, the types no longer line up across the client, so this handler must follow the rename.

Today PaymentStatusHandler extends ApiCallback<List<ReturnItem>>. Its handleData takes ApiClient.listeners as a lock, walks the returned items, reads getName() from each one, and calls the listener registered under that name if one exists. The returned-item type is being renamed throughout the project. ApiClient.Listener.onChanged, RefundListCallback, RefundListLoadCallback and TransactionListCallback all move to Voucher, so this handler has to move with them. I could add a converter or keep both types side by side, but that would leave two names for one model and make every listener boundary do conversions. A straight type swap keeps the dispatch logic the same.

Voucher still has to expose getName() with the same meaning, because the name-to-listener lookup depends on it. This handler casts to ApiClient.StatusListener, while the renamed interface I know about is ApiClient.Listener. I still need to check whether StatusListener's callback also takes the new type, or the call inside the loop will not compile. The lock and the null check on the lookup stay as they are. A test should pin down three things: items whose names have registered listeners get dispatched, unknown names are skipped, and the whole list is processed.